The two state flags in single-file browsing have names that say something other than what they hold. This makes the pinch-zoom and play-button checks read as nonsense and easy to break. Rename them to match their meaning, with no change in behaviour.

Today `showingErrorImage` is set true for a jpg and false for mov, avi or mp4 files. In practice it means "this is a photo". `showingVideoThumb` is set false only when `currentBitmap` is null for a photo and the error bitmap is shown. Otherwise it is true, so it really means "the file could be read". As a result, the pinch-zoom branch in `ImageZoomTouchListener` appears to allow zooming only on a video thumbnail that is also an error image. What it actually allows is zooming on a readable photo. The play-button check after `switchImageByOffset` shows the button when the file is not a photo.

I considered flipping the values to fit the old names. That would mean rewriting every assignment and condition, with a real risk of changing behaviour. Renaming keeps every boolean the same. I rename the flags to `fileReadable` and `showingPhoto`, both still defaulting to true. The rename has to reach every user: the declarations and comments, `showCurrentImage`, the handler's extension branch, events 1029 and 1090, and `BrowseFlagProcessor`. Tests should confirm the same behaviour as before. Pinch zoom works on a readable jpg but not on the error image or a video. The play button appears only for videos. Sharing happens only when the file is readable.